The date-formatting branch of ScheduleTime passes bare numbers to Calendar and DateFormat: 2 for the month field, 5 for the day of month, and 3 for the short date style. A comment has to explain what those numbers mean. The code should say what it does directly, so readers don't have to look up magic numbers. Behaviour must stay exactly the same.

In the DateTypeDate case, when year is 0, the method sets the year to 2000 so that February 29 survives. It then calls cal.set(2, month - 1) and cal.set(5, day), and builds a SimpleDateFormat from DateFormat.getDateInstance(3). It logs the localized pattern and turns every 'y' into a literal dash. When a year is present, it calls cal.set(year, month - 1, day) and formats with getDateInstance(3) again. The numbers are correct, since Calendar.MONTH is 2, DAY_OF_MONTH is 5 and DateFormat.SHORT is 3. Much of the comment above them exists to translate those numbers.

I'll replace each number with its named constant: Calendar.MONTH, Calendar.DAY_OF_MONTH and DateFormat.SHORT. Then I'll cut the comment down to the note that still adds something, that year 0 means no year and that the month is 0-based. Both getDateInstance calls change, so the year-present path reads the same way. This is the same kind of cleanup as swapping indexOf(123) for indexOf('{') in the unit parsing code. The constants compile to the same values, so the output cannot change. An existing test for a Feb 29 no-year date and for a dated value in a fixed locale would confirm identical strings, if such tests exist.